Endpoint paths for the backend are written out as raw string literals at every request site across the app's activities and fragments. "/core/common/server-time.core" alone appears in many places. The sport venue selection screen also has its own literals for schedule status, schedule list and sport order creation. If a path changes or has a typo, every copy has to be found and fixed by hand, and a missed one fails only at runtime. Request paths should come from one central definition, so each endpoint is declared once and referenced by name everywhere.

Right now SportSelectVenuesActivity passes literal path strings to VolleyDelegate-style calls. It uses "/core/common/server-time.core" three times, each to get a timestamp before a follow-up request. It also uses "/core/sport/venue-schedule-status-list.core", "/core/sport/venue-schedule-list.core" and "/core/order/create-sport-order.core" once each. The same server-time literal is copied into AccountInfoActivity, FindPwdFirstStepActivity, UpdatePwdActivity, RegisterThirdStepActivity, FilmDetailActivity, InputEstimateActivity, SettingActivity, RechargeCardFirstStepActivity, FilmWillShowFragment, MyCoupunActivity, EstimateListActivity and probably more. The problem is duplication. No one place states what the endpoints are, and a typo in one copy would only show up as a failed request.

I'll reference constants on the UrlPath class in com.teldevia.ypw.entity.net. This screen needs GET_SERVICE_TIME, GET_SPORT_STATUS_INFO, GET_SPORT_SEAT_INFO and SPORT_SUBMIT_ORDER. The other screens need names such as PHONE_REGISTER, SUBMIT_COMMENT, LOGIN_EXIT, CHECK_CARD_INFO, WILL_FILM_LIST, COUPUN_LIST and COMMENT_LIST. UrlPath needs a look to confirm each constant exists and holds exactly the string it replaces. This must be a pure refactor, so any mismatch would quietly point a call at the wrong endpoint. I prefer static final String constants to a helper method per endpoint. The call signatures stay the same, including the variants that take a trailing timestamp argument. Callbacks, progress dialogs and error toasts stay untouched.

Every file that switches to the constants needs the import. A few in the set may already have it, since AccountInfoActivity and FindPwdFirstStepActivity change only the call site. Those files need a check that they compile. A simple test can assert that each constant equals its old literal, so any drift in the constant values is caught before a request goes out. A grep for leftover "/core/" literals across the project shows which screens still need converting.